In the main activity, the overrides `showHeroBackButton` and `hideToolbar` take a boolean parameter named just `b`. This hides what the flag means at each call and when reading the body. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Right now `showHeroBackButton(b)` tints the main toolbar's navigation icon coral pink. It then sets the hero toolbar's navigation icon to the back-arrow drawable when `b` is true, or to null when it is false. `hideToolbar(b)` just forwards `b` to `hideToolBar`. A reader has to open the body to learn what `b` means. I'm renaming the parameters to `show` and `hide` so each name says which way the flag points.

This is purely a rename, so the tint, the drawable choice and the delegation to `hideToolBar` stay the same. Kotlin warns when an override's parameter name differs from the interface declaration, and callers using named arguments would bind to the interface name. I should check the interface that declares these methods and probably rename its parameters to match. I should also search for named-argument call sites. No new tests are needed. Existing behaviour checks on the back icon and toolbar hiding should pass unchanged.